The seeded student account in the test backend starts with only ￥500 of balance. That is too little to pay the driving-school and online sign-up orders (￥4980.00 and ￥3980.00) by balance, so the payment tests reach into the backend's private tables to top the account up first. The sign-up tests never actually pay through the pay screen; one of them even fakes the pay screen's answer. The seeded student should hold enough balance, ￥5000, for a sign-up to be paid by balance the way a user would. The wallet tests should expect that starting amount.

The wallet tests check the seeded balance in several places. The my-account screen, both wallet screens and the withdrawal screen's withdrawable amount all expect 500.00. After a withdrawal of 100 the wallet and account screens expect 400.00. The insufficient-balance case types 500.01, one cent over the balance. The root need lies elsewhere, in the backend's seed data for user 1001. PaymentTest works around the low balance with a `topUp` helper that sets `user_fees` by reflection on `BackendServer.tables`. The online sign-up test skips paying entirely and calls `receiveResult` with a hard-coded `RESULT_OK`.

I could keep the reflection top-up and reuse it from the sign-up tests. But that ties tests to a private field name, and a user never gets money that way. Raising the seeded `user_fees` to 5000.00 fixes the cause. With that, `topUp`, the `server` field and the extra sign-up loop in PaymentTest can go. SignUpHoursTest can open the pay screen, tick balance, confirm, and check that the screen finishes with `RESULT_OK`. The seed data itself is where I still need to look to find where the 500 is set. I also need to check that nothing else depends on that figure.

The wallet expectations then follow by arithmetic. The starting balance becomes ￥5000.00 on my-account, the new and old wallet screens, and 5000.00 as withdrawable. After withdrawing 100 the wallet and a freshly opened my-account both show ￥4900.00. The over-limit amount must be 5000.01 so it still sits just one cent above the balance, and the "余额不足" toast still fires. The frozen amount stays ￥0.00. In PaymentTest the pay screen shows "账户余额：￥5000.0". After the 400.00 study package, `user_fees` reads 4600.00.

Both sign-ups stay within 5000: the school one at 4980.00 and the online one at 3980.00. They run in separate tests, and each test probably gets a fresh backend from `Screens.backend()`, so the balance should not carry over between them. That is worth confirming. The tests should pin down the exact starting balance, the balance left after one withdrawal, and a failure just one cent over the balance. They should also show that a sign-up paid by balance returns `RESULT_OK` and clears the online form.